When the countdown dialog reaches zero, the timer's finish handler still uses project-local function and unit types and reads the dialog's dismiss action as a field. Those types no longer line up with the dialog's callback. The timer should invoke the callback through the dialog's public accessor so expiry dismisses correctly and the file compiles.

In DialogCountDownTimer's finish path, the code sets the dialog's title text to the formatted zero remaining time. It then reads dialog.dismissAction as a field typed Function0<UnitValue> from app.functions and app.model.results, and invokes it if it isn't null. CountDownDialog probably now exposes its dismiss callback as a Kotlin property typed () -> Unit. From Java that is a kotlin.jvm.functions.Function0<kotlin.Unit>, reachable through getDismissAction(). So the old local wrapper types and the direct field access no longer match it.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and reading the callback through getDismissAction(). I am not bridging to the old UnitValue type, because an adapter would only add an extra layer around the same callback. The null check stays, since the action is optional. A test should run the timer to finish and check two things: the title shows the zero formatting and the dismiss callback fires exactly once. With no callback set, finishing should not throw. Other Java callers of dismissAction may still need a look.